Each time the beacon service reconnects, the beacon manager registers another monitor notifier and another range notifier, and none of them is ever removed. Region enter/exit and ranging events therefore reach listeners several times after repeated connections. Unbinding should clear what was registered, so each event fires once no matter how often the service has been bound and unbound.

Right now startMonitoring and startRanging each pass an anonymous MonitorNotifier or RangeNotifier to beaconManager.addMonitorNotifier or addRangeNotifier. Nothing keeps a reference to them. The existing comment already says a new notifier is added on every call, so repeated service connections fire each event several times. onUnbindService stops monitoring and ranging inside a try/catch for RemoteException and then calls beaconManager.unbind(consumer). It never detaches the notifiers, so they pile up on the beacon manager. I'll keep the current notifier instances in two fields, monitorNotifier and rangeNotifier. In onUnbindService, after the stop calls and before unbind, I'll remove each one with removeMonitorNotifier or removeRangeNotifier and set the field to null.

An alternative would be removing all notifiers on the beacon manager, but it may be shared with other consumers, so I'll remove only the ones this class added. The null checks cover unbinding before monitoring or ranging ever started. One gap stays: if startMonitoring runs twice without an unbind in between, the field is overwritten and the earlier notifier stays registered. I'll rewrite the comment so it says onUnbindService removes the notifier. A test should bind, unbind and bind again, then check that one region entry reaches the BeaconEventListener exactly once.